The client base class no longer matches the rest of the Iris messaging code. The client interface now accepts a possibly-null message in onMessage, Iris exposes its timestamp as a property, and registration always supplies an Iris instance. Client code should agree with these contracts again so the shared module builds and every client receives messages, registration data and timestamps the same way.

IrisClientBase still overrides onMessage with a non-null Message, but IIrisClient now declares onMessage(message: Message?), so the override no longer matches. Its default body only logs the message, so a null simply prints and nothing else needs guarding. The base class also calls iris.getTimeStamp() in three places: when queuing a message by name, when queuing one by id, and when computing the stuck-message cutoff in sendReadyMessages. I switch all three to the timeStamp property. That cutoff subtracts stuckMessageTime * 1000 from the current timestamp, and that arithmetic stays as it is. setRegistrationData takes IIris? even though a registration always comes with an Iris instance, so I make the parameter non-null. Clearing the instance stays the job of clearRegistrationData.

I also mark id as final override. Its doc says only setRegistrationData and clearRegistrationData change it and that -1 means not registered. A subclass overriding it could break that bookkeeping, so I close it to overriding rather than trust subclasses to keep it. Anything that overrides id, or calls setRegistrationData with a nullable Iris, will need a look. Iris.kt and Message are being updated in parallel: property-style isEvent, isControl and isError, and an error field compared as a Short. A test should check that a message with a null body still reaches onMessage, and that the stuck-message check uses the timestamp property.